The splash screen tests cover a failed verification response but not the case where the API server cannot be reached at all. A test should confirm that a network failure shows the error in the dialog and stores the check as false.

The existing splash tests drive the activity with Robolectric. They read the resulting AlertDialog's message and the Prefs state, so the "Purchase Verification Failed" path is pinned down. The transport-failure path, where the call never gets a response, has no test. I want one that points api.ApiClient's static retrofit field at a local address where nothing listens, so the connection fails for real rather than through a mock. Swapping the static is simpler than adding an injection seam to ApiClient. TestHost.setStatic already does this by reflection, but it is package-private. I make it public, since this test class probably lives in a different package.

The test builds a Retrofit with a GsonConverterFactory to match what the client expects. It then checks two things: the dialog message contains the host name, and Prefs.getAppCheck() is false. I use contains rather than an exact string because the wording of the connection error probably varies by platform. In a finally block I set the field back to null so later tests get a fresh client. I still need to confirm that ApiClient really rebuilds its client when the field is null.